When a buyer opens store navigation for a store that has never had its position set, the screen should still show the store's name. A test is needed to lock this in, so that a missing location never leaves the navigation screen blank.

The existing StoreNavigateActivityTest checks that the navigation choices come out as baidumap, amapuri and qqmap. Nothing checks a store that has no coordinates. A freshly created buyer store probably has no position, and the activity may bail out or render nothing when the position is missing, leaving store_name empty. I want a test that pins down the outcome: the name shows regardless of location. It logs in through UserApi with a distinct wechat code, "nav-no-position", so it gets its own fresh store. It then fetches that store with queryBuyerStore and launches the activity with the rayStoreId extra.

The name loads asynchronously. So the test polls for up to 5000 ms, sleeping and idling the main looper, until store_name has text. It then asserts that the text equals buyerStoreName. Polling avoids a fixed sleep and a flaky race. If the activity still fails on a null position, the assertion will show it, and the activity code would then need a look.